Clean up static-analysis warnings in the download service. It has a clipboard variable that is declared as null and then reassigned immediately, and it builds a file object and name in the download request that nothing ever reads. The code should say only what it does, with no change in behaviour.

In AutoDownloadService1 the clipboard check declares `clip` as null and assigns `cmb.getPrimaryClip()` on the very next line. That is a redundant initializer, so I fold it into one declaration. The null check that follows still returns early when there is no clip, so the handling of an empty clipboard does not change.

In the download branch, `new File(destPath)` and `file.getName()` produce `file_name`, but nothing uses it. The title, description and destination all come from other values. I delete both statements instead of wiring `file_name` into the description, because that would change the user-visible notification text. Constructing a File has no side effect here, so dropping it is safe in behaviour. The same cleanup pattern runs through MainActivity and the intro screen. A test only needs to confirm that an empty clipboard still exits quietly and that the enqueued request keeps the same title, destination pattern and notification visibility.